The enum adapters in the generated model classes, such as IssuePutRequest's DamageTypeAdapter and ReportingPhaseAdapter, extend a shared TypeAdapterBase. They should extend Gson's own TypeAdapter instead, so the models depend only on Gson and no longer rely on that helper class.

Today every nested enum adapter in IssuePutRequest, and in the sibling models, extends TypeAdapterBase. It overrides write(JsonWriter, Object), and probably read as well, which means the base type works on plain Object. Gson's TypeAdapter<Object> has exactly that shape, so I can swap the superclass without touching the method bodies or the @Override annotations. The only other edit is importing com.google.gson.TypeAdapter next to the existing Gson annotation imports. I prefer this to keeping TypeAdapterBase and fixing it: it adds nothing the model code needs, and using Gson's abstraction directly removes a dependency.

The same edit has to go into every model that declares such an adapter: IssuePatchRequest, ErrorDetail, AccountHolderDetails, BlockerRequest, NewIssue and the other variants. After that, TypeAdapterBase may have no subclasses left, and whether to delete it still needs a look. A test should round-trip each enum through Gson and confirm the serialized value and the parsed constant are unchanged. It should also confirm that the @JsonAdapter annotations still accept these classes.